The ad config callback is written against an HTTP callback interface and response type from a package named `wa`. Their short names (`f_2`, `d_2`, `E_2`) and single-letter methods (`d()`, `a()`, `b()`) are unclear, so the success check, body read and status-code handling are hard to follow and easy to misread. The rest of the networking code in the SDK is moving to standard Retrofit, so this callback needs to work with a Retrofit `Call` via `enqueue`. Its behaviour on success, on 401 and on error reporting must stay exactly as it is.

Today `AdConfigCallback` implements `f_2`. Its `onResponse` takes a `d_2` call and an `E_2` response. The three response methods are used as a success check (`d()`), a raw body that has to be cast to `ResponseBody` (`a()`), and an HTTP status code (`b()`). The flow is as follows. On success it parses `AdConfig` with Gson. On 401 it clears the saved device id. Any path that does not succeed falls through to the error block, which uses code 1 when the status is 200 and 2 otherwise, and passes either the mapped code or the raw status to `trackConfigFailure`. `AdManager` is switching its `retrofit` field to `Retrofit` and calling `enqueue`. Once that happens, this class has to be a `Callback<ResponseBody>` or it won't type-check.

The fix is a straight mapping onto Retrofit's types. `Callback<ResponseBody>` replaces the interface, and `Call<ResponseBody>` and `Response<ResponseBody>` become the parameter types. The success check becomes `isSuccessful()`, the body read becomes `body()`, and each status read becomes `code()`. The typed `body()` lets me drop the cast. I want no control-flow changes, so the 401 branch and the 200 versus other split stay exactly where they are. `SdkConfigCallback` and `UserConfigCallback` follow the same pattern and need the same conversion so that `AdManager` compiles as a whole.

One edge case: `isSuccessful()` is true for any 2xx status, but only 200 maps to code 1. A 204, or a 2xx other than 200 whose parse fails, therefore reports code 2 and tracks the raw status, same as now. A null `body()` on success probably throws inside the try and lands in the `CrashReporter.reportException` catch, but I should confirm what that catch covers. Tests should use Retrofit `Response.success` and `Response.error` to check three things. A valid JSON body notifies and clears `owner.adConfigCallbacks`. A 401 clears the device id and tracks 401. A 200 with bad JSON tracks the mapped code.